The Reflection helper, doesClassImplementInterface, looks up java.lang.Object by name at runtime and caches it in a mutable static field. It wraps the lookup in error handling that can never usefully fire. This adds noise and shared state to a simple check. The behaviour should stay exactly the same, with the code reduced to a plain, direct form.

Right now doesClassImplementInterface reads the static objectClass. If it is null, it calls Class.forName("java.lang.Object"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then walks the superclass chain while clazz is neither that Object reference nor null, checking each class's declared interfaces. The lookup-and-cache dance is a pattern from before class literals, and nothing needs it here. Object.class gives the same Class instance, needs no try/catch and leaves no mutable static behind. The same cleanup probably belongs in the other files that use this cached-forName idiom.

I'll drop objectClass entirely and compare against Object.class in the loop condition. I'll also fold the comments together so they still explain that the walk stops at Object and that an interface's chain ends at null. The loop body stays as it is. objectClass is package-visible, so I still need to check that no other class reads it. A test should pin down a class implementing the interface through a superclass, a class that doesn't implement it, and an interface passed as clazz, where the chain ends at null.